The analytics setup in the application class calls configuration that the bundled Sensors Data SDK version apparently does not support. It also switches off Android ID and OAID collection only after the SDK has started. Initialization should match the SDK's supported options, and device identifiers should be off from the moment the SDK starts.

Right now the SensorsDataAPI setup builds saConfigOptions with encryption through enableEncrypt(true) and the SAEncryptStorePlugin. It also calls enableTransportEncrypt(). After startWithConfigOptions it calls SensorsDataUtils.enableAndroidId(false) and enableOAID(false). The SDK version in use probably doesn't offer enableTransportEncrypt, and enableEncrypt already covers encryption for it. Turning the identifiers off after startup also leaves a window where the SDK may read Android ID or OAID during its own init.

My plan is to drop the transport-encrypt call and set disableDeviceId() on the options before startWithConfigOptions, so the setting is in place at startup. That removes the two post-start SensorsDataUtils calls. If nothing else in this class uses that import, it should go too. The other files that changed probably bump the SDK dependency, and they need a check that disableDeviceId exists in it. A test should confirm startup succeeds and that events carry no Android ID or OAID, including the activation event sent right after init.